Several comments in the handbook grid renderer name methods and fields that no longer exist under those names. They refer to a "drawOutline" method, but the idle draw state is now drawIdle, and to "offsetY3", which is now gridOffsetY. The comments should use the current names, so that anyone reading about page counting, cell refresh caching or page-dot placement can find the code being described.

The grid code already calls this.drawIdle from drawPressed, and drawIdle is the method that rebuilds cells after a scroll and works out its own page count. Three comments still call it drawOutline: the one about integer division in the constructor area, the javadoc on refreshCells about the cached offset, and the one in drawPressed about states delegating. The comment on the page indicator row also says it uses offsetY "not offsetY3", and that field now appears to be called gridOffsetY. The comments were probably left behind when the identifiers were renamed elsewhere. None of this affects behaviour, but a stale name sends a reader looking for a method or field that isn't there.

I'm only changing comment text. The code keeps using panel.offsetY for the dot row at +480, and the integer division for pageCount stays as it is. Before settling on gridOffsetY I still need to check that the panel field really has that name, and grep for other mentions of drawOutline or offsetY3 across the project. There is nothing to test, because no behaviour changes. A compile is enough to confirm the file still builds.